The MainActivity method that fragments use to push a child screen is named changeChildFragmentFragment. The doubled "Fragment" is awkward, easy to misspell, and makes every call site noisy. It should be named changeChildFragment. Every fragment that opens a product detail, the shopping bag or the eye-choice screen must keep navigating exactly as it does now. Only the name should differ, and no caller should be left on the old spelling.

Today ProductsFragment casts getActivity() to MainActivity and calls changeChildFragmentFragment in three situations. It calls it from onItemLogoClick with ProductsDetailFragment.getInstance(data). It calls it from the three eye callbacks with ProductsChoiceFragment.getInstance(0, 1 or 2, pItemById). It calls it from shoppingBag() with ShoppingBagFragment.getInstance(). HomeFragment, CategoriesFragment and WishListFragment repeat the same three patterns. Nothing is broken. The method name just stutters, and I want it to read as what it does.

I am renaming the method on MainActivity and switching every caller to changeChildFragment with the same argument. I am not keeping the old name as a deprecated alias that forwards to the new one. That would leave two spellings in circulation, and all callers are in this project. The callers' own logic stays as it is: isLoader = false still runs before navigating, the eye indices stay 0 for left, 1 for right and 2 for both, and the shopping-bag instance is still built the same way.

Besides the four fragments, MainActivity's declaration has to change, and any other activity or fragment that calls the old name needs updating. I'll search the whole project for "changeChildFragmentFragment", including XML, to confirm nothing is missed. The compiler will catch Java stragglers but not reflective or string references. A test only needs to show that tapping a product logo, the basket button and each eye option still opens the matching fragment with the matching arguments.